When the agenda screen reloads, it loses the edit permission it was opened with. A member who could add or change agenda items finds the agenda read-only after a Reload, whether the agenda had items or was empty. A reload should keep the permission granted at launch, so editing still works after refreshing.

The activity reads one boolean from the launch intent through intentFactory.forceRefresh. The intent factory describes that extra as the agenda's can-edit flag. On a Reload, the activity loads again using state.forceRefresh from the current AgendaUiStateLoaded or AgendaUiStateEmpty. Both classes declare forceRefresh as a separate constructor field that defaults to false. Whatever builds these states probably never fills it in. So a Reload always sends false, and the reloaded state comes back with editable false. The launch flag already lives in the state as editable, which is presumably set from the same canEdit value. I still need to check that in the view model.

I could have the view model copy the flag into forceRefresh as well. That leaves two fields that can disagree. Instead, I'll remove the constructor parameter and make forceRefresh a read-only property that returns editable. Any code that passes forceRefresh when creating these states then stops compiling, so I need to check who constructs them. In the activity, I'll switch the calls to getAgendaItems with canEdit. A test should load with canEdit true and with canEdit false, trigger Reload in both the loaded and empty states, and check that editable matches the launch value each time.